Across the app, view lookups are written with explicit casts on findViewById, for example (TextView) dialog.findViewById(...). With the generic findViewById available, these casts are redundant and trigger lint warnings. The project should drop them everywhere to reduce noise and keep the code consistent.

In the camera/gallery dialog, when the layout is cameragallery_dialog, the code looks up txt_camera, txt_gallery, txt_Remove, txt_cancel and view_gelleryandremove, casting each result of dialog.findViewById to TextView or View. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The View cast on view_gelleryandremove is pointless under any signature. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I remove only the casts and keep the rest as it is: local variable types, the removeflag branch that hides the Remove option and its divider, and the click handlers. The same cleanup runs through the other activities, fragments and adapters, and one of them also sheds an unused ViewPager import. It probably depends on the compile SDK already providing generic findViewById, which is worth confirming. No test is needed beyond a clean build and a quick check that the dialog still opens.